The medication form picker no longer compiles now that list item presentations expose selection as a property and the medication entity names its form field differently. The presenter should build again and keep the same behaviour when a form is clicked and selected.

Today `MedicationFormPresenter` copies a clicked form into the stored entity with `entity.copy(form = it.form)`. When it merges the selection, it calls `copy(isSelected = ...)` on `MedicationFormPresentation`. That class's constructor parameter is `private val selected`, and `isSelected` is now an overriding `val` with a getter rather than a constructor parameter. So `isSelected` is not a valid named argument for `copy`. The entity field also probably needs to be called `dosageForm`, and I should confirm that on `MedicationEntity` before relying on it.

I could rename the constructor parameter to `isSelected` instead. I won't, because the sibling presentations and presenters use `selected` throughout, and calling `copy(selected = ...)` keeps them all uniform. Reading `it.isSelected` still works through the property. The merge order stays as it is: an item already flagged as selected is cleared first, even when its id matches.

A test should check two things. First, a click stores the chosen form in the entity's form field and navigation happens only after the update. Second, merging clears the previously selected item and selects the item whose id matches.